The back button in the notification centre header is hard to hit: its icon is a single character, so the touchable area is tiny. It should be at least finger-sized, and a real tap on it should still leave the page and mark notifications read.

Today the test leaves the notification centre by calling performClick on header_back. That calls the click listener directly, with no real touch, so it passes even when the view is only as wide as its one-character icon and nearly impossible to hit with a finger. The header layout probably needs a larger minimum size or padding, and that part still needs a look. The test then checks that sent("updateNotificationRead") fires within 10_000 ms and that the "推送新聞" row's red dot becomes INVISIBLE when the centre is reopened.

I want the test to pin down the touch target itself. After returning from the detail page I look up header_back and assert that its width and height are each at least 96. Then I use Drive.tap instead of performClick, so the tap goes through the real touch path and the leave-and-mark-read flow still has to work. The measured size depends on the view having been laid out. That should be true here, because the Drive.until wait has already confirmed that the page is shown.